The phrasebook download progress value goes by different names in different places. The download manager calls it a lesson-path item set, while the phrasebook overview presenter receives what it calls a download progress summary. A reader following one download update from the manager to the screen cannot tell that these are the same thing. I want one name for this value everywhere, and that name should say it is the phrasebook's download state. Progress tracking, removal of already-downloaded items and the empty-progress check on the overview screen must all keep working exactly as they do now.

DownloadableSetManager extends AbstractProgressTracker typed on LessonPathItemSet. createEmptyProgress returns the shared EMPTY constant, and createInitialProgress wraps the repository's items after mapping them through ToViewModelFunction. removeDownloaded copies currentProgress.items into a LinkedList, walks the incoming items, rebuilds currentProgress, and returns the incoming value merged with it. onNewValue resets the value when needsReset is true, stores it as latestProgress, and dispatches a SubjectAction only when a subject is attached. The static access$3700 helper pushes a value onto the subject. PhrasebookOverviewPresenter handles the same stream under the name DownloadProgressSummary. That split is the whole problem: one concept has two names, and nothing in the code makes the link between them.

I am renaming the tracker's type argument and every use in this class: both factory methods, removeDownloaded, onNewValue, the local result variable and the access$3700 parameter. The presenter's handlers and its import get the same name. I could have kept LessonPathItemSet and adjusted only the presenter. That name describes the container rather than what the value means to the phrasebook screen, so I am choosing a name that states its purpose. The items field stays a list of LessonPathItem, so the body of removeDownloaded keeps its logic. Any other code that refers to the old names probably needs the same update, and I still need to check for it.

The edge case that worries me is EMPTY. onDownloadProgress compares the incoming value against EMPTY by identity, so the constant returned by createEmptyProgress must be the exact object the presenter checks. A test should assert that identity. It should also pin down removeDownloaded: given current [a, b, c] and incoming [b], the remaining list is [a, c]. A third test should confirm that onNewValue dispatches nothing while subject is null.